Two getters in TrackerSession, one for the stored driver coordinate and one for the driver country, put the decrypted value back into a local and then return that local. The extra step adds nothing. Tidy them so each returns its decrypted value directly. The same cleanup is being applied elsewhere, and behaviour must not change.

Right now both getters read a string from the prefs returned by PrefsHelper.getPrefs. The key comes from KeyUtil.keyOf, using the driverId plus AppConstants.PREF_DRIVER_COORDINATE in one getter and PREF_DRIVER_COUNTRY in the other, with null as the default. The getter then writes the result of CryptoUtil.decrypt back into the same variable and returns it. This is a pure style fix and matches the same inline-the-return cleanup in CacheCollection.toList, BoundedBuffer.snapshot and the Kotlin parseInterceptModel.

I am keeping the read into a local and only folding the decrypt call into the return. That keeps the existing comment about a missing key giving null sitting next to the read. The null case matters here: decrypt still receives null exactly as it does today, so whatever it does with null is unchanged. Callers need nothing. A test could pin down that a stored encrypted value round-trips and that a missing key returns whatever decrypt(null) gives.